The schedule connection model cannot hold the connection id, the vendor id or the route-mode id that the scheduling flow now needs. Callers also have no named accessors for the route mode or the chosen co-loader, so they must reach into oddly spelled public fields. Those three ids should be stored on the model and should survive being passed between screens as a Parcelable. Without that, they are lost when the model moves between screens.

Today ScheduleConnectionModel carries the schedule id, invoice number, route mode (stored in the misspelled field routMode), the co-loader's id and name (coloderId, coloderName) and the route-mode flags. It has no place for the connection id, the vendor id or the route-mode id. Calling code that builds a schedule request, probably alongside the new getters on LHCOModel, has nowhere to put those values. The class comment says the Parcel constructor and writeToParcel must keep the same order. Any new field therefore has to be read and written at the same position in both.

I'm adding three real String fields rather than mapping the ids onto existing ones the way LHCOModel reuses vendorVehicleTripId and number. That kind of overloading would corrupt the schedule id or invoice number that this model already depends on. I'm appending them after routeModeReason in both methods, so the existing order is untouched. writeString and readString handle nulls, so unset ids are fine. For route mode and co-loader I'm only adding setters, plus a getter for route mode, with clear names over the existing fields, and leaving the field names alone so current callers keep compiling. setColoaderCode writes into coloderName, which is worth keeping in mind. A test should round-trip a model through a Parcel with all three ids set, and again with them null, and check that every earlier field still comes back intact.